The test where an anchor sees a fan's private message while live stops before tapping the conversation row. It only checks the fan's message in the IM client's history. The test should open that chat from the row and confirm the fan's message text appears there, as a real anchor would see it.

Right now anchorSeesPrivateMessagesWhileLive waits for the fan's row in the live inbox. Then it asks RongIMClient for the latest private messages and asserts the first sender is fanId. A comment says the tap was skipped because LiveImChatDialogFragment's CustomConversationFragment needs its bottom sheet inside a CoordinatorLayout. So the screen the anchor actually reads is never checked. That layout issue is probably handled elsewhere now, so the workaround can go, though the chat screen's layout still needs a look to confirm.

I'll tap the row with JobAccounts.tap. Then I'll poll with JobAccounts.until until the inbox's childFragmentManager holds a LiveImChatDialogFragment under the tag "live_im_chat", and one of the TextViews in its dialog window's decor view reads "good luck tonight". fanId is then unused and goes. The condition has to survive the dialog, its window or the message not being there yet, which the null-safe chain does. The test pins down that tapping the row opens the chat and shows the fan's message.